The nested parameter class on CourseChapterViewModel is named like a use-case call. It reads as "get lesson detail" when it is really just the bundle of lesson item, course info and course details used to launch a lesson. Please give it a name that describes the data it holds. Behaviour must stay the same. Also make the view model's internal launch event stream and its lesson-detail use case private, so outside code can only see the read-only launchEvents.

CourseChapterViewModel declares a data class, GetLessonDetailParameters. It carries the lesson item view model and the course data. createLaunchFlow takes it as a parameter. The coroutine classes tied to prepareForLessonLaunch store it in a state field, and LessonSelectedCoroutine constructs it. In this analytics coroutine, the field and the local copy in invoke are typed with the old name. The "Get" prefix makes it look like a use-case type, so I am renaming it to LessonDetailParameters. A typealias or a deprecated wrapper would keep two names alive, and every user of the class is easy to reach, so a plain rename is cleaner.

Every type reference has to move together, or the build breaks. That covers the flag, error and analytics coroutines, PrepareLessonLaunchCoroutine, the cast of L$0 in PrepareLessonLaunchContinuation, and the constructor call in LessonSelectedCoroutine. Fields, order and comments stay unchanged, including the note that courseInfo must be non-null. At the same time I am narrowing mutableLaunchEvents and getCourseLessonDetailUseCase to private. Any outside user of those two still needs a look. A compile check plus the existing launch-flow tests should show that behaviour is unchanged.